The paste action is full of casts that do nothing. Values that are already typed as ModelElement get cast to ModelElement again, adapter lookups on the viewer are cast to the very class that was asked for, and elements of a List<ModelElement> are cast back to ModelElement. The compiler and IDE flag each of these as redundant. The noise hides the few casts that really narrow a type, and it makes the paste logic harder to read. I want these casts gone here and in the other actions, with no change at all to how pasting, duplicating, moving or selecting behaves.

Right now, much of the paste code in PasteAction wraps expressions in casts to a type they already have. In the clipboard checks, clipboardItem is cast to ModelElement before it goes into the List<ModelElement> and into ElementUtils.collectElements. resolvePasteContainer casts the result of getTargetViewer().getAdapter(CanvasModel.class) to CanvasModel before it calls getCanvas, and it casts list.get(0) to ModelElement even though list is a List<ModelElement>. The parent lookup casts element to CanvasComponentModel just to call getActionType. The sizing code casts the result of CanvasCopier.getRootElement to ModelElement, and it casts modelItem to CanvasComponentModel for computeSize, even though the next line calls getMarginSize and getCssSize on modelItem directly.

These casts are probably left over from a time when getAdapter returned a plain Object and these variables had wider types. It looks as if getAdapter now takes a Class<T> and returns a T, and as if clipboardItem, element and modelItem are already declared with the narrower types, because that is the only way the plain calls can compile. I will confirm those declarations before I touch anything. The same pattern shows up in SelectAllAction, MoveAction, PositionCalculator, DuplicateAction and SelectCanvasAction, so I will clean those at the same time to keep things consistent.

I am only removing casts whose source type already matches the target type. I am not widening declarations or restructuring the code. Casts that really narrow a type stay: (ModelElement) pasteContainer, the (CanvasComponentModel) casts on root in the GroupContainer branch and on pasteContainer in the ModelElement branch, and (GroupContainer) on getActionType in PositionCalculator. Removing any of those would either fail to compile or change what is being asserted. I am also leaving the instanceof ModelElement and instanceof ContainerComponent guards around clipboardItem as they are. Making them simpler is a separate question, and this work should stay purely mechanical.

The one risk is overload resolution. If collectElements or toParentPosition had overloads that took different parameter types, dropping a cast could in principle make the compiler pick a different one. Since each removed cast targets the static type the expression already has, the chosen overload should stay the same, but I will check the signatures of collectElements, getRootElement and toParentPosition to be sure. At runtime nothing changes: where a generic return still needs checking, the compiler adds that check itself.

Nothing else needs to change along with this. For verification, the project should compile with the redundant-cast warning turned on and show no warnings in these files, and the existing tests for paste, duplicate, move, select-all and select-canvas should pass without any changes. If coverage of paste is thin, a test that pastes a container holding nested children onto a group and onto a canvas would confirm that resolvePasteContainer and the size fitting still produce the same container and size as before.